The section renderer's state slot is typed as a `TwoWayConverter2`, so code that holds a `PdfResultChannel` cannot build a section with it. Callers have to work around the mismatch. The section lambda should accept and carry a `PdfResultChannel` as its state. Every render kind should keep behaving as it does today, and the themed-components section should keep rendering.

`SectionLambda` stores `scope`, `state`, `modifier`, a byte `flag` and a byte `kind`. Its invoke switch has two branches, kind 0 and the default, and both read the same fields into locals before rendering. The comment says every other kind renders exactly as kind 0 does. The only problem is that `state` and its two locals, `scrollState` and `scrollState1`, are declared as `TwoWayConverter2`, while the value this renderer needs is a `PdfResultChannel`. I am retyping the field, the constructor parameter and both locals together. Loosening the field to `Object` and casting at each use would push the error to runtime. Keeping both types through overloads would duplicate a class that already has two identical branches.

The retype breaks any caller that passes something other than a `PdfResultChannel`. The `ThemedComponents` site that builds a section with kind 13 from `title` probably falls into that group. I will move that site to a separate compose-section lambda rather than force a conversion. Other constructor call sites still need a look. Tests should check that a section built with a `PdfResultChannel` hands that same object to rendering for kind 0 and for another kind. They should also pin that the flag narrowing is unchanged: 200 still becomes -56.